The H5 space lookup in the ad cache names its parameters streamId and templetId, yet they actually carry a page URL and an H5 parameter string. The URL is matched against a space's h5ViewId pattern, and the parameter is compared to the CDP_H5_PARAM value in the space's extInfo. The misleading names make callers pass the wrong values, and they make the matching rules hard to review. Callers and maintainers should see names that say what each argument is, with matching behaviour left exactly as it is today.

getSpaceInfoByUrl takes two strings and passes them through matchH5ViewSpace, and from there to matchUrlPattern and matchExtInfoParam. The first argument is always used as a URL. It goes into matchUrlPattern against spaceInfoTable.h5ViewId. The second is only ever compared with the CDP_H5_PARAM entry parsed out of extInfo. Still, the method is called getSpaceInfoByUrl, the comments talk about "the URL" and "CDP_H5_PARAM", and the parameters are named streamId and templetId. Those names look like they come from some other use and say nothing about the values. Anyone reading a call site has to trace the body to learn what goes where.

The fix is a pure rename, applied the same way through all three methods. The first parameter becomes url and the second becomes h5Param, in getSpaceInfoByUrl, in matchH5ViewSpace and in matchExtInfoParam. I considered renaming only the public signature. That would leave the private helpers with the old names, and the confusion would just move down a level. Adding wrapper overloads is not worth it either. Java callers bind by position, so the public signature keeps its types and order and no call site breaks.

One snag sits inside matchExtInfoParam. It already has a local variable called h5Param that holds the value read from the map. If the parameter takes that name, the local would clash with it and fail to compile. So the local becomes spaceH5Param, which also makes clear which side of the comparison comes from the space. The TextUtils.equals argument order stays the same: the caller's value first, the space's value second.

The comments in matchH5ViewSpace need the same update so they no longer say templetId. The same goes for the debug log line that prints the matched parameter. Its text stays "matchH5Viewid,param:" followed by the value, so anything grepping the logs still works.

The behaviour has to stay identical, so I want to restate the edge cases to make sure nothing moves. If h5ViewId or url is empty, only the extInfo path can match, and it needs a non-empty h5Param and a non-empty extInfo. In the main path, when h5Param is empty, a URL pattern match alone is enough. When h5Param is not empty, extInfo must be present and carry an equal CDP_H5_PARAM. If extInfo fails to parse, the error is caught and the result is not a match. If cachedSpaceInfos is null, getSpaceInfoByUrl still returns null before any matching starts. None of these conditions change, only the identifiers in them.

Since this is a rename, no other file should need edits. I'd still check the callers of getSpaceInfoByUrl to confirm they really pass a URL first and the H5 parameter second. If any caller turns out to pass something else, that is a separate bug to raise, not one to paper over. A test should pin down the cases above:
- A URL-only match when h5Param is empty.
- A rejection when h5Param is given but extInfo lacks it or holds a different value.
- An extInfo-only match when h5ViewId is empty.
- A false result for malformed extInfo JSON.
- A null return before the cache has loaded.